Voice recording and playback in the doctor-advice input misbehave. Recordings are larger than a short voice note needs. When recorder setup throws, the half-configured recorder is kept around. Recording can auto-start even though microphone or storage permission is missing. If playback setup fails, the caller has already been told playback started and is never told it stopped, so the UI stays stuck in "playing". Recording should produce small mono voice notes, and failures should leave both the recorder and the UI in a clean state.

Right now the recorder setup configures 44100 Hz, two channels and 96000 bps. That is music-quality stereo, which is wasteful for a one-minute voice memo capped by setMaxDuration(60000). I'll drop to 8000 Hz, mono and 12200 bps, which suits a speech codec. The encoder itself is chosen further down, so I still need to confirm it accepts these values. When file.createNewFile() or prepare throws an IOException, the catch block only prints the stack trace and leaves mMediaRecorder in place. I'll reset it, release it and null it there, so later calls don't act on a broken instance. The code that uses mMediaRecorder probably needs checking for null handling after this.

The auto-start path calls startRecorder() whenever flag is true, but flag alone doesn't tell me the permissions are granted. I'll also require that ContextCompat.checkSelfPermission returns granted for both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Requesting permissions belongs elsewhere; this path should simply not start without them.

In startPlayRecoderFile, inter.play() fires before the player is set up. I'll keep that ordering because callers depend on it. In the IOException branch I'll call stopPlayRecoderFile() to clean up the player, then inter.stop() if inter is non-null, and update the comment to match. Tests should cover a bad file path producing play followed by stop, a setup failure leaving the recorder null, and auto-start not firing when either permission is denied.